In ReportsFragment's view setup, the report list is configured through redundant casts of binding.recyclerView to RecyclerView. This clutters the code and hides the field's real type. The list should be configured directly through the binding, with no change to how it looks or behaves.

Right now the fragment builds a ReportAdapter from a FragmentCallback and a UiEventHandler. It then casts binding.recyclerView to RecyclerView twice, once to set a LinearLayoutManager on requireContext() and once to attach the adapter. The casts suggest the binding field was once typed loosely, for example as a plain View. If the binding now declares the field as RecyclerView, the casts add nothing and only make the code harder to read. I plan to drop them and call setLayoutManager and setAdapter on binding.recyclerView directly.

First I need to confirm the binding class really types recyclerView as RecyclerView. If the binding is hand-written, or its layout type changed elsewhere, that declaration has to be updated too, or this won't compile. Runtime behaviour should stay the same: same layout manager, same adapter, and the SharedPreferences read that follows is untouched. A test only needs to check that the reports screen still shows its list with a vertical linear layout and the adapter attached.